Users who have unlocked everything never see our Firebase notifications, not even plain announcements such as new themes. The job ignores them entirely. Unlocked users should still get informational messages. Only messages that promote a purchase offer should stay hidden, since they have nothing left to buy.

Right now `onStartJob` in `FirebaseNotifications` reads the `unlock_all` preference before doing anything else. When it is set, the method returns false, so the coroutine never runs and the stored pending message is never looked at. The problem is that this check comes too early. Whether a message is relevant depends on its content, specifically whether it carries an sku. That can't be known until the stored `FirebasePending` is read. So I'm dropping the early return and moving the decision into the coroutine, after the message is loaded: if the user is unlocked and the message has an sku, skip posting it.

This means `onStartJob` now returns true on every path. The skip branch must still call `jobFinished`, so the scheduler isn't left waiting. What happens to the skipped stored message (cleared or kept) probably needs a look.

A test should pin down three things. With `unlock_all` set and a pending message that has an sku, no notification appears under id 19734. A following message with a null sku is posted there with its title and body. `onStartJob` returns true in both cases.